The water filter settings screen labels counts wrongly: a reminder interval or a remaining filter life of zero days reads as "0 day". Only a count of exactly one should use the singular "day"; zero and every other count should read "days".

In refreshViews, the reminder interval label picks the plural string when device.filterRemindDays is greater than zero and the singular otherwise. So zero falls into the singular branch, and the comment above it even says zero takes the singular. The remaining-days label in binding.textOne follows the same pattern: remainingDays is first clamped so it cannot go below zero, then checked with greater than zero. Because of that clamp, an expired filter always shows "0" with R.string.day. The cause is testing positivity rather than testing for exactly one.

I am flipping both checks to "not equal to one", so only 1 takes R.string.day. I am updating the comment to match. The clamp and the string concatenation stay as they are. Any negative filterRemindDays would now get the plural too, which seems fine. A test should cover 0, 1 and 2 for both labels, with 0 and 2 getting the plural string and 1 the singular.